When on-device photo analysis finds a thing on a photo, such as food, the tag is only stored locally. For a photo the user has already backed up, that tag never gets to the server. The server copy of the asset carries no record of what was recognised on it, so searching across devices or from the cloud can't find the photo by that thing. A thing found on a backed-up photo should be sent up, so the server's record of that asset shows the same category tags as the device.

Today `addCategoryTags` on the space's sync manager takes an `AssetTagsRelation`, a list of tag ids plus a local asset id. As far as I can tell it only updates local state, which feeds the search page's thing categories. The existing search tests confirm that the local half works: typing a search shows "美食" as a thing, and the photo result group is visible. Nothing currently carries those tags to the server for an asset that already has a `cloudId`. I need to trace `addCategoryTags` into the other files and confirm where it stops.

The fix probably belongs on the sync side. When category tags are added to an asset that has a cloud id, the sync layer should push them as the asset's business info through whatever update call the API offers. Analysis could in principle call the API directly, but routing through the sync manager keeps offline handling and retries in one place. The same path also covers photos that get backed up later. For those, the tags should probably go up together with the upload, which I still need to check.

There are edge cases. A photo that has never been backed up has no cloud id, so there is nothing to send yet. Repeated analysis should replace the tag list rather than append duplicates. The call runs on a background executor, so the push must not block it or depend on the main thread.

The test should follow the real flow end to end. It uploads a photo with `uploadPhoto(5)` and starts the space with `FolderPageTest.startMySpace(0)`. It waits on `getSyncService().getInitJob()` so the startup sync pulls the asset, then polls `getSpaceTaskManager().getAllEntries()` until it finds the entry whose `cloudId` matches and takes its `localId`. Next it adds `Tag.TAG_ID_FOOD` through `addCategoryTags`. Finally it polls `getUpdates(new NGetUpdatesRequest(null, null))` until that asset has non-null business info, and asserts that the tags are exactly a singleton list of the food tag id. Both waits poll up to 1500 times with a 20 ms sleep. The polling matters because the sync pull and the tag push are asynchronous.